In the product warehouse list, the bind code holds the available-stock figure (in-stock minus reserved) in a one-letter variable, `t`. That figure drives both the displayed number and the three-way colour choice, so the cryptic name makes the logic hard to follow. Give it a descriptive name. Rendering must stay exactly as it is: the same rounded text and the same green, red and neutral colours.

In the bind method, `t` is computed as `getIn_stock()` minus `getReserved()`. It is passed to `MathUtils.round2Decimals` for the available text, then compared exactly against zero to choose between green `#43A047`, red `#B71C1C` and neutral `#263238`. The comment above already calls this value "available", and the holder field it feeds is `holder.available`. So `available` is the obvious name, and it matches the comment. I could also pull the colour choice into a helper, since average daily sales uses a similar three-way scheme. That would widen a pure rename into a behaviour-adjacent refactor, and the positive colours differ between the two, so I am keeping this to a rename only.

Behaviour must not move. The subtraction, the rounding call, the strict `> 0.00` and `< 0.00` comparisons and the fallthrough to neutral all stay the same. That includes the documented quirk that a tiny positive leftover counts as positive. The rename makes the if/else lines longer, so I will realign the `setTextColor` calls to keep them readable. `t` is local, so nothing else in the file or project needs updating. Existing tests, if any cover the row colours, should pass unchanged. In particular, negative, zero and positive availability should still map to red, neutral and green.